The context-menu test for text fields gathers every text shown across all open windows by hand, walking each window's compose root and its semantics tree. The testing helpers probably already offer this. The test should use the shared way, so it stays short and matches other tests.

Right now the popup check in TextContextMenuTest calls testing.windowViews() and maps each view through findComposeRoot. It then flattens allNodes over each root's unmergedRootSemanticsNode and collects texts from every node. That is how it looks for "Select all" in the popup window that sits beside the activity's window. This chain copies what testing.windowNodes() seems to provide: the semantics nodes of every window. I want to check that windowNodes walks the unmerged tree and skips views with no compose root, just as this code does. If it does, the assertion sees the same set of strings.

I'll replace the chain with a flatMap of texts over windowNodes(). Once findComposeRoot has no use left, I'll drop its import. The allNodes import stays in the file, but I need to check whether anything still uses it. The assertion and its failure message, which prints the shown texts, stay as they are. The test still proves the menu shows up in its own window.